The activities across the app still cast every findViewById result by hand, for example (ImageButton) findViewById(...). The casts add noise, and lint reports them as redundant. The goal is to remove the explicit casts at these view lookups and let the assigned field's type decide the result type. The fields, their types, and the app's behaviour should all stay exactly as they are.

In PlayActivity's onCreate, mReturn, mSelected, mDeSelect, mDelete and mShare are cast to ImageButton and mTitle is cast to TextView. In initRecycleView, mRecyclerView is cast to RecyclerView. The same pattern repeats in IamgeActivity, VideoActivity, UserActivity, ResetActivity, GuideActivity, AboutActivity and probably other classes. Because findViewById is generic, inferring its return type from the assignment target, these casts do nothing. The runtime result is unchanged either way: a wrong view type in the layout still fails with a ClassCastException at the point of assignment. Only the explicit cast disappears from the source. I'm dropping the casts rather than introducing view binding, which would be a much larger change with layout and Gradle implications. This is meant to be a mechanical cleanup.

One edge case: a cast that is not a plain assignment to a typed field, such as a lookup used inline as a method receiver or passed as an argument, cannot lose its cast without losing inference. I'm only touching straightforward field assignments. In VideoActivity, mShare=(ImageButton)findViewById(...) has no spaces, but it is still an ordinary assignment. The comment about creating the adapter before loadFiles, and the order of calls, stay exactly as they are. No new behaviour needs a test. A successful compile and a launch of each affected activity is enough to confirm that the views still resolve and their listeners still attach.